The global fields on Program that hold settings carry misleading names. The "KuverAktif" flag sits in debugMode, the minimum cover count in pendingRequests, and the orientation flag in syncRunning. That makes table-opening and settings code hard to read and easy to misuse. Each field should be named for what it stores, and behaviour should stay the same.

When a closed table is clicked, the listener reloads two globals from ParameterStore. Program.debugMode gets getBoolParam("KuverAktif") and Program.pendingRequests gets getMinimumCovers(). It then branches on debugMode to decide whether to show the cover dialog first. The logic is right, but the names say "debug" and "pending requests" when the values mean "covers enabled" and "minimum covers". The same mismatch runs through the other globals: branchCode holds FirmaKodu, defaultStaffCode holds SubeKodu, syncRunning holds Yatay, pavoInstalled holds MasaToplamGoster, userCode holds SettingPass, and deviceId is shown next to the grand total like a currency.

I'm renaming the fields in Program to coversEnabled, minimumCovers, firmCode, branchCode, landscape, showTableTotal, settingsPassword and currency, and updating every reader and writer. That includes this listener, SaveSettingsListener, FrmAna's login and caching code, and FrmAdisyonActivity. The risky part is reusing the name branchCode: it now holds SubeKodu, not FirmaKodu. Every old branchCode use has to become firmCode before the old defaultStaffCode uses become branchCode. Otherwise the login arguments and the FIRMA_KODU extra silently switch values. Remaining uses in other files probably need a look too. Tests should pin down that the dialog still appears only when KuverAktif is true, and that the SharedPreferences keys get the same values as before.